The wrapper's preload and unlock-status forwarding methods carry a stray "2" suffix (requestLargeCardPreloadData2, notifyUnlockPwdStatus2). That suffix no longer matches the methods they forward to and confuses callers. The names should line up with the underlying calls, and no behaviour should change.

In ZenveNixWrapper, requestLargeCardPreloadData2 forwards the card list to ZenveNix.getInstance().requestLargeCardPreloadData and only logs a warning if that call fails. notifyUnlockPwdStatus2 converts extended unlock types and then forwards with type first and flag second. The "2" suffix tells a reader nothing, and it hides the one-to-one link with the ZenveNix methods. Adding a deprecated alias is possible, but it would keep the confusing name alive. I rename both methods outright and leave the bodies alone, including the flag/type swap and the best-effort try/catch.

Every caller has to change with the rename. LockScreenPageDoubleColumnHelper calls the preload method. AuthenticUnlockManager calls the unlock method with flags 0, 2 and 1 on its three unlock paths. Other call sites, or reflection that uses the old names, still need a project-wide search. Tests should confirm that the arguments reach ZenveNix in the swapped order and that exceptions are still swallowed.